CreditCardActivity no longer builds against the current UserPref and card-validation helpers. Elsewhere in the app, the active user and the home settings are now read as properties (UserPref.activeUser, UserPref.home), and the Luhn check is called on the digit string itself. This screen still uses the old accessor and free-function forms. The card screen should compile again and behave as before: the same edit-mode title and message, the same installment picker and amounts, the same total including the city fee, and the same card-number validation and error messages.

The activity reads shared state through UserPref in several places. On ACTION_EDIT it fetches the active user to decide between the "Cadastrar cartão" text and the edit flow. It reads the home settings' installments to decide whether monthsLL is shown and to build the spinner entries. The spinner listener reads installments again, and getTotalPrice adds the active user's city_fee. All of these go through getter calls. Card validation calls luhnTest as a free function, both in the afterTextChanged watcher and in the submit-time validation.

The other screens (ScheduleActivity, CreditCardViewModel, ScheduleViewModel, RegisterViewModel) now read UserPref.activeUser directly, and RegisterViewModel assigns to it. That means the getter-style access is gone and this file is out of step. The Luhn helper is now an extension on String, so the stripped digit string becomes the receiver. I'm doing a mechanical rename at each call site. The digit stripping with "[^0-9]" stays the same. The null-safe chains and elvis defaults, such as city_fee falling back to 0.0, also stay the same. Keeping it mechanical means the behaviour can't drift. I'm not restructuring the repeated home?.installments reads into a local, even though that would be tidier, because it would widen the change beyond what the API move needs.

Edge cases carry over unchanged. In the first installments check, the != null test runs before the `!!` comparison with 2, so a missing home or null installments just leaves the picker hidden and months at 1. The loop 1..installments only runs inside that guard. The onItemSelected condition joins a != null test and a `!!` comparison with ||. If installments were null, the right side would be evaluated and throw. That condition looks wrong and deserves a separate look rather than being changed quietly during a rename. A null active user still yields the "Cadastrar cartão" path.

I also need to confirm that UserPref now declares activeUser and home as properties with the same nullable types. The Luhn extension must also be importable here; that still needs a check in the utilities where it now lives. The watcher's length checks on cc.text and the validation branch messages ("Digite o número do cartão de crédito.", "Digite o número de um cartão válido.") are untouched.

A test should pin down three things. First, a masked card number with spaces validates through the extension exactly as it did through the free function, for both a valid and an invalid number. Second, with installments of 3 the spinner gets three entries, each splitting getTotalPrice evenly. Third, getTotalPrice still adds the active user's city_fee, or nothing when the user or fee is absent.